When a video comment fails to send, the text the user typed is lost. The input field is emptied as soon as sending begins, and a failed request does nothing, with no message. A failed send should tell the user about the network problem and leave their comment in the field so they can retry.

Right now sendComment in VideoCommentDialog clears editText before it posts to the videoReport endpoint. The onError callback is empty. So when the request fails, the user sees an empty box and gets no feedback, and the typed text is kept only in inputStr. Clearing up front is still fine for the normal path, because it prevents double-submits and gives the usual instant feel. Rather than changing when the field gets cleared, I'll handle the failure case: onError shows a "网络异常" toast through ToastUtil and puts inputStr back into editText. I'll also reword the comment above sendComment so it no longer says the text survives only in inputStr.

The test should make the backend reply with something that leads to onError. It should type "好看", submit via the IME action, and then assert two things: the latest toast reads "网络异常", and comment_edit holds "好看" again.